The event detail screen no longer compiles. Several symbols it imports have moved to new packages: the generic and no-internet error messages, the insider extensions view model, the video player state helper, the chapters overlays, the QnA web view state helper, the window size class helper, and the Mavericks `collectAsState`. The player-size enum it used is also now exposed under a different name. The screen should build again against the current module layout and keep behaving exactly as it does now.

The screen imports `ErrorMessageGeneric`, `ErrorMessageNoInternet`, `InsiderExtensionsViewModel`, `rememberVideoPlayerState`, `ChaptersBodyOverlay`, `ChaptersSidePanelOverlay`, `rememberQnaWebViewState`, `windowSizeClassOf` and `collectAsState` from old short packages. These now live under `compose.error`, `com.priraro.liskov.feature.insider`, `app.player.ui`, `feature.player.composables`, `app.qna`, `app.theme` and `com.airbnb.mvrx.compose`. `EventDetailContent` also passes `PlayerSize.FULL` to `rememberVideoPlayerState`. The player-size concept now appears to be `PlayerType` in `app.playback`, so the argument becomes `PlayerType.FULL`. I'll repoint each import rather than add re-exports or typealiases in the old packages. Shims would hide the move and leave two names for the same thing.

Not everything moved together. `ChaptersSidePanelMinWidth` seems to stay in `playercontrols`, and `VideoPlayerViewModel` seems to stay in `player`. I should check those still resolve rather than assume they followed their neighbours. I also need to confirm that `rememberVideoPlayerState` in `app.player.ui` takes a `PlayerType` in the same position, and that `PlayerType.FULL` means what `PlayerSize.FULL` meant. Since this is a pure relocation, the test is simply that the module compiles. An existing screenshot or UI test of the event detail screen in full player mode should still pass unchanged.